The test helpers that simulate finger gestures, such as the swipe helper in the course-detail test, use one-letter local names like `t` and `at`. Other helpers use `a` for a JSON row. This makes them harder to read and maintain than the code around them. I want these locals to have descriptive names across the test suite, with no change to what any test does.

The `swipe` helper scrolls the view onto the screen and reads its window position into an int array called `at`. From that it computes a start point at 0.85 or 0.15 of the width, depending on the sign of `part`, and the vertical middle. It takes a timestamp called `t`, dispatches a down event, then ten move events 20 ms apart, then an up event at `t + 220`, and settles. Nothing in this is wrong. The only problem is the terse names. `t` is used as both the down time and the base for every event time, and `at` does not say that it holds a location. I will rename them to `time` and `location`.

This is a rename only. Every coordinate, offset, loop bound and delay stays exactly as it is, so a careless edit is the one real risk. Each `MotionEvent.obtain` call must still pass the same base time twice where it did before. The same cleanup belongs in the sibling helpers: `pullDown` in the fin-course list test, `drag` on the information wheel, and the article filter loop, where `a` becomes `article`. In that last place the sort lambda keeps its own `a`/`b` parameters, which do not clash. No new test is needed. The existing gesture tests should pass unchanged, and that shows behaviour is preserved.